The typename-only GraphQL adapters, TypedFragmentAdapter among them, build their RESPONSE_NAMES list and report a missing __typename through helpers whose names say nothing: kotlin.collections.a.c and UiUtils3. A reader can't tell what these do. Point them at clearly named helpers so the adapters read plainly, keeping behavior the same.

Right now TypedFragmentAdapter builds RESPONSE_NAMES with kotlin.collections.a.c("__typename"). I take that to be a single-element list, though the name is unclear. When the read loop ends and typename is still null, the adapter calls UiUtils3.throwMissingField(reader, "__typename") and then throw null. A missing-field JSON helper has no reason to live in a UI utility class. So I point RESPONSE_NAMES at CollectionsKt.listOf and the missing-field report at JsonUtils2.throwMissingField. I keep the same arguments and keep the trailing throw null, so control flow and the TypedFragment(typename, rankedStat) return stay exactly as they are.

TypedWrapperAdapter, ObjectTypeAdapter2, ContentItemAdapter2 and the other sibling adapters follow the same pattern, so they all need the same swap. A few also have mismatched reader/writer or scalar-adapter parameter types, or a cryptic `be.a` string adapter, that need aligning. I still need to check that JsonUtils2.throwMissingField exists and that nothing else calls the UiUtils3 version. A test should pin down two things: a payload without __typename still throws, and RESPONSE_NAMES still contains only "__typename".